In the find tab, tapping any http link in the embedded page loads it inside that web view, even when it points to a completely different site. Only pages from the tab's own starting site should stay in the web view. Links to other sites should go down the existing non-http handling path instead.

Today `shouldOverrideUrlLoading` in FindFragment checks only `url.startsWith("http")` and calls `view.loadUrl` for anything that passes. Other links go into the else branch's try block. The cause is that the scheme prefix is the only test. I want a second condition: the clicked URL's host must match the host of the fragment's own `url` field. Inside the callback the parameter `url` hides that field, so I put the comparison in a private helper on the fragment. There `url` means the field, and the argument gets a different name. WebFragment and GiftCategoryFragment get the same kind of host check in their callbacks, while MindChannelFragment compares against the fixed host "m.gift-portal.example".

For edge cases, `Uri.parse(...).getHost()` can return null for the clicked link. I treat that as not matching, so it falls to the else path. I compare hosts case-insensitively. A subdomain or a different host is a mismatch. Tests should cover four things. A same-host link loads in the view. A different-host http link takes the else path. A mixed-case host still matches. A link with no host does not load in the view.